The HBKCallback1 and HBKCallback2 implementations in BkLuaCallbackProxy and related classes take parameters named s, s1 and i. Readers cannot tell which argument is the message, the level, or the forwarded action. The parameters should get descriptive names without changing any behaviour.

Right now BkLuaCallbackProxy's two-argument hbkcallback logs the string under "LuaLog_" plus mKey. It reports an onLuaError only when the int equals 4. The three-argument overload forwards just the second string to onLuaActionCallback. The names s, s1 and i hide all of this, so the comments have to explain it. I'll rename to message/level and name/action/code, since that is how the values are actually used. The condition, the level 4 check and the weak-reference null check stay exactly as they are. The first string and the int in the action callback are still dropped.

For consistency I'll apply descriptive naming to the other anonymous and direct HBKCallback1/HBKCallback2 implementations: the BKLogInit log callback, GameControl's event listener and log callback, and the face sticker animation listener in BKRenderWrapperImpl. There the string is a key that gets parsed as an int. This is a pure rename, so a test only needs to confirm that level-4 messages still trigger onLuaError, other levels don't, and the action string still reaches onLuaActionCallback.